The view-binding classes, starting with MyFreeMinutesListItemBinding, find their child views through an unclearly named helper, `u0.a_2.a`. This makes the bind code hard to read and maintain. They should use the standard ViewBindings lookup instead, while still reporting the first missing view the same way.

Today MyFreeMinutesListItemBinding looks up country, min_text and minutes in that order by calling `a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so the error names that id. The helper's name says nothing about what it does, and the same pattern repeats across the other binding classes: NewsListItemBinding, FileTransferLayoutBinding, TrempsSpinnerRowBinding and more. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup with the same call shape, a root view and an id. I can change the import and each call site without touching the control flow. Whether it really matches `a_2.a` exactly still needs a check.

I keep the lookup order, the null checks and the `missingId` labels as they are. That way the error still names the first absent id. The generic return type lets the uncast call sites here keep compiling, and the sites in other classes that cast explicitly can keep their casts. A test should bind a layout with all three views, and then layouts missing each one in turn. It should assert that the exception names the expected id. After that I need to confirm that nothing else still imports `u0.a_2`.